VideoCreationActivity keeps its Handler in a field named just `h`, which tells a reader nothing when it shows up in onDestroy or elsewhere in the class. The field should have a descriptive name so the activity reads clearly and matches the naming cleanup in related video screens.

The activity creates a Handler in a field called `h`, and onDestroy calls `h.removeCallbacksAndMessages(null)` to drop every pending callback and message. There is a comment right above that call, and it repeats the bare name. The code behaves correctly; the problem is only the one-letter name. I'm renaming the field to `handler` instead of something narrower, because it's probably used for general posting and not for one job. The rename has to reach every use in the class, including the comment in onDestroy. I also need to check any other spot that posts to it, probably somewhere in the list or selection logic.

The same kind of cleanup is happening in ShareVideoActivity, where `ur` becomes `uri`. That suggests one consistent naming pass. Nothing about behavior changes: the handler is built the same way and onDestroy still clears it with a null token. So the only thing a test needs to confirm is that the project compiles and that callbacks are still removed when the activity is destroyed.